EcpmRecorder still reaches the user account through the older service locator and its `UserAccountService`. The rest of the ad and statistics code now gets user data from the shared module user service. The 24-hour gate on eCPM recording should read the user's attribution time from that same user service. That keeps the eCPM window in line with the ad counting logic and removes the dependency on the old locator.

In `loadEcpm`, EcpmRecorder looks up `UserAccountService` through `ServiceLocator2` and reads `getLastLoginTime()`. It reads that time twice. First, it returns early when more than 24 * 60 * 60 * 1000 ms have passed since that time. Later, in the callback, it updates the stored eCPM only while the elapsed time is still within that window. The neighbouring AdCountCache is moving to `ModuleService.getService(IUserService.class)` and `getUserAttributionTime()`. Other statistics and SMS code are also going through `IUserService`. If EcpmRecorder stays on the old locator, the two 24-hour gates measure from different timestamps and depend on different service registries.

I'll swap the lookup to `ModuleService.getService(IUserService.class)` and read `getUserAttributionTime()` in both places. The comparisons stay as they are: strictly greater-than exits early, and less-than-or-equal allows the update. The existing null check on the service stays as well. Without a service the early return is skipped, and the inner block also does nothing, so the eCPM is not stored. The alternative is to keep `ServiceLocator2` with a different getter, but that would keep two user-service paths alive. A test should pin down three things: an attribution time just past the window logs and returns, one inside it lets a changed eCPM be stored, and a null `IUserService` skips both paths without crashing.